The series classes each keep their own copy of the runaway-loop guard, a 10,000-term cap that throws OverflowException("BigMath: Max Iterations"), and their own decimal-exponent arithmetic. TrigSeries also depends on the calculator's exception package for that guard. I want the iteration limit and the exponent calculation to live in one place that every series shares. That way the limit, its failure behaviour and the exponent rule can't drift apart between sin/cos, exp and atan.

Right now TrigSeries counts terms in its summing loop and throws OverflowException once n passes its private MAX_TERMS of 10000. It also has a private exponent helper, precision() minus scale() minus 1, meaning floor(log10|v|) for nonzero v. That helper drives the cancellation check: loss is the exponent of the largest term minus the exponent of the sum, or digits when the sum is zero. If loss exceeds guard minus 3, and guard is not yet past 4 times the precision plus 100, the series reruns with more guard digits. AtanSeries and ExpSeries carry the same cap and message, and SymbolSet spells out the same exponent expression inline. I'll route all of them through DecimalMath: checkIterations(n) at the top of each loop, and DecimalMath.exponent in the loss computation. That removes the import of the calculator's OverflowException from this package. I'm not keeping per-class caps because the shared rule is the point. Whatever limit and exception checkIterations uses now applies to trig as well, so I should confirm it matches what callers expect.

The constructor's rejection of a kind outside 0 to 2 also goes. An unknown kind then gets no early IllegalArgumentException, so I need to check that every caller passes only valid kinds. Tests should pin that DecimalMath.exponent gives the same values as the old helper, for example 0 for 1, 2 for 123 and -3 for 0.001. They should also check that sin near pi and cos near pi/2 still come back correctly rounded after the guard-digit rerun.